When I move a whole finance list to the recycle bin, the activity totals and the category and child-category record counts come out wrong afterwards. Records from other activities or categories are never recounted, and even the first one's counts can stay stale. Every affected total and count should be correct after a bulk delete.

Today deleteList loops over the items calling deleteFinance with false, then recounts only for financeItems.get(0): its huodongId, categoryId and childCategoryId. Any other huodong or category in the list is never recounted. deleteFinance probably hands its work to the disk executor as a separate, later task. If so, that trailing recount runs before any record is tagged deleted, so even the first item's counts are stale. An empty list would also throw on get(0).

Gathering the distinct ids and recounting once at the end looks cheaper, but it hits the same ordering problem unless it is queued behind the deletes. Passing true lets each delete recount its own huodong and categories right after its record is tagged, in the right order, at the cost of repeated recounts. The comment in deleteFinance needs rewording. In the fragment, the month rows (financeType 2) should be left out of what gets deleted and counted, and the dialog should say finance records, not income. A test should delete a list spanning two activities and categories and check every total afterwards.